The request-signing code in VideoActivity and TextBookActivity stores the sorted parameter map's entry set in a raw `Set` local that is used only once, just to get an iterator. That needs an extra `java.util.Set` import and a raw-type variable. The clutter should go, while the signature strings built from the parameters stay exactly the same.

Each signing block puts the request parameters into `itemMap` and sorts them with `Util.sortByKeyAsc`. It then assigns `map.entrySet()` to a raw `Set` named `set` and calls `set.iterator()`. The loop appends `key=value&` to `itemSign`. The `set` variable does nothing except hold the entry set until the iterator call, and it is the only reason these files import `java.util.Set`. I will chain `map.entrySet().iterator()` directly into the existing raw `Iterator` local and drop the import.

I am deliberately not switching to an enhanced for loop or generic `Map.Entry<String, String>`. Those would be cleaner, but they widen the change beyond what is needed. Iteration order stays the order of the map returned by `sortByKeyAsc`, so the concatenated sign string is unchanged. That is the thing to check. For a fixed `itemMap`, the resulting `itemSign` should be byte-for-byte identical to before. The same pattern exists in two places in VideoActivity and three in TextBookActivity, so all five blocks and both imports need updating for the files to compile without unused imports.